The member "For You" rewards fragment no longer compiles against the current view model and model APIs. Several classes it depends on changed how they expose state. The member view models, the dashboard view model, screen navigation events and the spinner button now offer Kotlin properties instead of getter and setter methods. A few others, such as the multi-clip result and item, now offer methods instead of property-style access. The fragment and its sibling screens need to follow these accessor shapes so the build passes again. What users see and what analytics records must stay exactly the same.

Right now the fragment reaches into its view models through Java-style accessors. It calls isPtsHistoryDeeplink(), isAPILoading().value, getRewardSummaryUiModelLiveData(), getScreenNavigationLiveDataObserver() and setRewardsPointsScoreCardVisibility(...). It calls getRewardsItemUiData() and the timer pair isRewardsLoadingTimerStarted() and setRewardsLoadingTimerStarted(...). It reads each navigation event through getExtraData() and getScreenNavigationAction(). It drives the redeem spinner through setShowProgress and setBtnState. These members have become Kotlin properties, so the method-call forms no longer resolve.

The fix is to move every call site to the accessor form each type now exposes. Where a member is a property, I read it directly or assign it. This covers cases such as rewardsPointsScoreCardVisibility = !cashRewardsSwitch, isRewardsLearnMoreFPFlow = true, isRewardsGetFPFlow = true, showProgress = isProgress and btnState = isProgress. The shift is not all one way. The multi-clip result's first component now has to be read through first(), and the item's data model through getDataModel(). isUnclip() is already a call and stays one. Members that are still methods keep their call form. These include setPtsHistoryDeeplink(false), setForYouLoadingState, get_isProgress(), setBtnText, getRedeemButtonTitle, isScoreCardApifail and isRewardRefundable. I don't want a blanket rewrite. Each member has to match the shape its declaring type actually exposes.

I could add compatibility getters back onto the view models so this file keeps its old form. That would leave two ways to reach the same state and would hide which shape the owning class really has. Updating the callers keeps one idiom per type. The same adjustment is needed in the other screens that touch these types. MemberFragment sets bannerTitle, bannerRank, fpCampaignErrorMsg, subscriptionsDetailsResponseWrapper and setScrollPositionToTop as properties. The FP prebook, cancel-confirmation and benefits-overview fragments need matching updates. So do the rewards snackbar handler, the redeemed-reward and seller carousel view holders, and the payment fragment. Further callers probably exist and still need a look.

The behaviour has to come through untouched, and a few spots are easy to get wrong. The API reload still runs only when isAPILoading.value is exactly false, so a null value or a load in progress still skips it. The points-history deeplink still fires once and is then cleared. The stop-timer guard still reads the flag before clearing it, so repeated stop signals end the timer only once. In the multi-clip observer, the snackbar and the summary copy must both key off the same first() value as before.

In the navigation observer I keep the same action codes and the same fallthrough to findNavController().navigate with the action and extras. Where the extras become a bottom sheet's arguments, a null bundle still leaves the arguments null, so no learn-more string is added. A property named isRewardsLoadingTimerStarted keeps the isX getter name, and its assignment form is the setter. That makes the rename a like-for-like swap.

The first check is that the module compiles, since unresolved references are the failure today. Beyond that, tests should pin down several behaviours. The scorecard visibility equals the negation of the cash-rewards switch. When the user has not opted in, the reward summary sets it visible. The deeplink flag is reset after one navigation. The loading guard skips both a null and a true state. The timer stops only once after it starts. The redeem button gets its title back, or an empty string, when progress ends. A multi-clip success still triggers updateSummaryScreenAfterClip with the flow-adjusted copy, while a failure passes null.